Opening a vehicle's details from the compare screen does not record how the details were entered or which vehicle was opened in the shared cached state that the details screen reads. Compare entries should record the locate-or-compare mode and the vehicle's VIN there, keeping any postal codes already stored.

Right now openVehicleDetail casts turboDatasource.postalInfo to PostalInfo, creates one if it is null, sets entryType to 2 and vehicleId to vehicleItem.vehicleId, and writes it back to postalInfo. The VIN details fragment and presenter, and VehiclePresenter on the VIN search path, are moving to a TurboState kept in turboDatasource.cachedObject. So the compare path would write to a separate field that the details screen never reads. I want compare to use that same state: take cachedObject as a TurboState, create one only when it is null, set mode to 2 and set vehicleId to vehicleItem.vin. Mode 2 is documented as the locate-or-compare entry. The VIN is probably the right identifier because the details request is keyed by vin.

I reuse the existing object instead of always building a new one. That way primaryPostal, dealerPostal, the contact postal codes and the postal maps survive, and only mode and vehicleId change. A test should check three things. With a null cache, the result is a fresh TurboState with mode 2 and the item's VIN. With a cache that already holds a TurboState, the postal fields stay untouched. cachedObject is the field that gets written.